Deleting a category in the sort list fragment opens a progress dialog. If the delete request fails, for example on a network or server error, the dialog never closes and the screen appears stuck. The dialog should also go away when the delete fails.

Today, choosing delete (case 1 of the item menu) calls startProgressDialog(), builds a list holding the sort's tagid, and sends deleteSort through Api.getDefault(1000) with io_main scheduling and an RxSubscriber. The only place the dialog is dismissed is getSort's success callback, which probably runs after the delete's _onNext. An error on the delete therefore leaves the dialog spinning with nothing to close it. The existing comment says exactly that, so it needs to be reworded as well.

I could add an error override to the RxSubscriber, but whether it exposes such a hook is something I still need to check. A doOnError on the chain before subscribe calls stopProgressDialog() on any Throwable no matter what the subscriber does, and it leaves the success path unchanged. A test should make the delete fail and check that the dialog is dismissed. It should also check that a successful delete still closes the dialog through getSort.